Many Robolectric test classes each carry their own copy of the same teardown that calls TestSupport.forgetAppStart(). The process-wide start graph therefore depends on every class remembering that teardown. Every test should start the app fresh from one shared place, so new test classes cannot forget it.

Today StartActivityViewControllerTest declares an @After tearDown that calls TestSupport.forgetAppStart(). Several other classes do the same, under names like tearDown, forgetStart or newProcessNextTime. A few of them, such as WebViewActivityTest and JumpManagerTest, also call it from a @BeforeClass. The app's start graph is process-wide, so any class that leaves this out lets state leak into the next test. I could keep the per-class hooks or turn them into a JUnit rule. But a base class in TestSupport that owns the teardown lets each test class just declare that it extends it, which is the smallest possible footprint.

For this class, I drop the @After method and the org.junit.After import and extend TestSupport.FreshStart. FreshStart still needs a look to make sure its hook runs after each test. The per-class @BeforeClass calls elsewhere can stay as they are. The existing test, where a second launcher start finishes without starting anything, should still pass unchanged when it runs next to the other classes.